Where the "login" preferences are opened in the ad popup task, the access mode is the bare literal 0. A reader has to know that 0 means private to see what is intended. The call should state the private mode explicitly, with no change in behaviour, so the code is easier to read and review.

In AdvPopupTask.run, the SharedPreferences named "login" are fetched from gap with a mode argument of 0. The result is wrapped in a PrefsHelper and registered through PhoneGap.setPrefsHelper. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. Swapping in the named constant documents that the file is meant to be private to the app. It also lines up with how Android code usually spells this.

The change only needs an import of android.content.Context and the constant in place of 0. I am not refactoring the surrounding advConfig handling or the date formatting. Since the value is identical, there is no runtime difference and no edge case to worry about. A test isn't really warranted beyond confirming the code compiles and the "login" prefs still load. Other places that pass 0 as a preferences mode probably deserve the same treatment and still need a look.